In the chat tab, the chat filter lets me switch to "Matched" to see my match list. When I scroll that list down and tap the chat tab again in the bottom bar, the list should jump back to its top, as the other lists do. It doesn't: the matched list stays where it was, so reselecting the tab appears to do nothing there. Tapping the current tab to get back to the top is a common habit, and with a long match list it is the quickest way back. It should work for every filter option.

The chat list host, HomeChatListFragment, handles a reselected chat tab by checking which child page is current and calling scrollToTop on it. The branch for position 0 scrolls the all-friends page. Position 1 scrolls the tag page from getTagFriendFragment, and position 2 scrolls the match page from getMatchFriendFragment. If the pager's order differs from that mapping, reselecting the tab scrolls a page the user cannot see and leaves the visible one alone.

That matches the complaint. Choosing "Matched" in the spinner probably puts the pager on position 1. The match page appears to be ChatListFragment2, whose list is fragmentChatListChatType_chatRecycleView. With the current mapping, position 1 scrolls the tag page, so the matched list never moves. The tag option probably has the reverse fault, with its reselect going to the hidden match page. The cause is the index-to-fragment mapping in this one switch, not scrollToTop, so I plan to swap the two branches: 1 goes to getMatchFriendFragment and 2 to getTagFriendFragment.

I considered more durable options, such as asking the pager adapter for the fragment at the current position or keying the branches on the fragment type, so the mapping cannot drift. The switch is small, though, and the getters already exist. Swapping the branches is the least invasive fix that brings this switch in line with how the pages are laid out. I still need to check the adapter's page order and the spinner's option-to-position wiring to confirm that option 2 really selects position 1 and the tag option selects 2. Nothing else should need to change if those agree, though I'll check for any other place that maps positions to these two fragments.

The test needs some care. It has to seed enough matches that the list can scroll, so I create 15 mutual likes and wait until the adapter reports at least 15 items. It has to open the spinner and pick the option 2 view from the popup. It then has to locate the ChatListFragment2 among the chat list fragment's child fragments, which means walking getChildFragmentManager().getFragments() until the page has a view and its recycler is shown.

Scrolling has to come from real touches, not scrollToPosition, so the setup looks like what a user does. A small helper will dispatch a down event, ten moves, a resting move and an up event through the root view at fractions of the view's height. It then idles the main looper so any fling or settle finishes. I drag up a long way first and then back down a little. The header probably collapses the tabs when the list scrolls, and I want the state the user sees: tabs showing again but the list still not at the top. Before the reselect, the test asserts that computeVerticalScrollOffset is above zero. Without that check, a pass proves nothing.

The test then reselects the chat tab with showTab(main, 2) and idles the looper for a couple of seconds, since scrollToTop may animate. It asserts that the offset is exactly 0. That pins down the reported case directly. A similar test for the tag option would be worth adding later to guard the other half of the swap.